The colour-stat type used for palette legends, and the bead grid type, are moving to a form that only exposes their values through accessors, not public fields. Java callers that read hex, code, count, name, width and height directly no longer compile. These callers include the palette image renderer, merge-colours, palette edit, the sort comparator and the database JSON export. Every caller needs to build again and behave exactly as before. The legend still reads CODE(count), zero-count colours are still dropped, the bitmap size is unchanged, and merges and exports produce the same results.

In `PaletteImageRenderer`, the renderer reads `ParsedWorkColorStat` fields directly. It filters out stats whose `count` is not greater than zero. It sums `count` into `totalBeads`. It parses `hex` into a swatch colour and falls back to -1 if parsing throws. It uses `code` when it is non-null, and otherwise looks up the upper-cased `hex` in `codeByHex`, with an empty string as the last fallback. It then draws `CODE(count)` centred on the swatch. It also reads `grid.width` and `grid.height` to size the 40 px cells, the margins and the bitmap. Other classes follow the same direct-field pattern.

These types now probably expose Kotlin-style properties, so from Java the values are reachable only through `getHex()`, `getCode()`, `getCount()`, `getName()`, `getWidth()` and `getHeight()`. The field reads are what break. The work is to route every read through the accessor without altering any expression around it.

There is another option the code itself suggests. The Kotlin side needs `@JvmStatic` on `JigsawCropper`'s public functions so Java can call them statically, and I could do something similar by annotating the properties with `@JvmField` to keep field access alive. I prefer switching the callers to getters. That keeps the types as ordinary properties, and it avoids committing them to a field layout just to suit Java callers. It is also a mechanical, low-risk edit at each use site.

The semantics must not drift in a few places. `getCode()` can still return null, so the null check and the hex-based lookup have to stay intact. The comparison stays `getCount() > 0`, not `>=`, so zero-count colours remain excluded from both the legend and the total. In `MergeColorsAction`, the split stays `< threshold` for sources and `>= threshold` for targets, white stays excluded case-insensitively, and the strict `<` on distance keeps the earlier target on ties. The distance helper there is now called `hexColorDistance`, so that call has to follow the rename. `SortComparator` keeps its second-first argument order for descending counts. The JSON export keeps the same keys, "hex", "code", "count" and "name".

Beyond this renderer, the same update is needed in `MergeColorsAction`, `PaletteEditAction`, `SortComparator` and the database serialisation. `JigsawCropper` also needs `@JvmStatic` on its public entry points, and `countColors` now takes `List<*>` as its palette. Any remaining direct field reads elsewhere in the project still need a search.

A test should pin the following:
- For a known grid and stats, the bitmap width equals `width*40` plus twice the margin.
- Zero-count stats are absent from the legend and from the total.
- Legend text is `CODE(count)` with the code upper-cased.
- A stat with a null code falls back to the palette code found by hex, or to an empty string.
- Merging with a threshold maps each below-threshold colour to its nearest at-or-above-threshold target.